The group row holder doesn't build: it refers to RecyclerView members and types under unclear names that don't match the real RecyclerView API. Examples are a nested type `RecyclerView.p` and touch-callback methods with odd non-English names. It also refers to the pool and inner adapter types by names that no longer line up with the rest of the code. The holder's behaviour must not change: the inner grid should still ignore touches while disabled, and it should still show a bounded number of items. The code should compile again and read clearly against the standard RecyclerView API.

Today the constructor wires a touch listener through an unclear field, `呜呜呜.add`, on an anonymous `RecyclerView.p`. Its three methods have odd names, and two of them take only a MotionEvent. Their intent is clear from the comment and the bodies. The intercept callback returns `!recyclerView.isEnabled()` so the inner list swallows touches while disabled, and the other two callbacks do nothing. That is exactly the contract of `RecyclerView.OnItemTouchListener`, registered through `addOnItemTouchListener`. So I map them onto `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`, because `@Override` only holds once the signatures carry the real parameters. I keep reading the captured `recyclerView` rather than switching to the `rv` argument, so the logic stays byte-for-byte the same. I don't use a plain View touch listener, because the item touch listener is what lets the RecyclerView intercept before its children see the event. The comment in bind that mentions an unclear name really describes `getSpanCount() * 2`, so I correct it to match the code beside it.

The field types also need to line up. `sharedPool` becomes `ViewHolderFactory5` and the adapter becomes `AppDelegateAdapter`, each built with the same arguments as before. `FooterListSection` registers `GroupItemHolder.sharedPool` with its registry, so whatever `register` accepts must match this type. I still need to check that both classes exist with those constructors and that `items` and `refresh()` are on the adapter. The `viewPool` handed to `setRecycledViewPool` is now typed as `RecycledViewPool`, which fits.

A test should pin down three things. Interception must return true exactly when the inner RecyclerView is disabled. `adapter.items` must be capped at `getSpanCount() * 2`. The section's pool must be attached when binding under a `FooterListSection`.